The comments above the commented-out kinds in BudgetContentLambda say each one "waits on Composer (pending: declared nowhere or another version's shape)". That tells a reader nothing useful. It is not clear which missing piece is blocking each kind, or what has to land before it can be brought back. Each note should name the actual blocker, so someone picking up this work can see where to start. Behaviour must not change: the pending kinds still throw the same exceptions until the real code can be restored.

Each of kinds 0 through 4 in BudgetContentLambda has its real body kept in a block comment. The live case just throws IllegalStateException, saying the kind "waits on its names (pending)". A note sits above each commented block, but it is generic: it says only that the kind waits on Composer, and that the missing thing is either declared nowhere or has another shape. Composer is not really what is missing. The commented bodies are blocked because the surface they call, ChatSurfaces.LabelledSurface, takes a Composer parameter as kq1, whose meaning is unclear. They are also blocked because that surface's content comes from this same lambda's kinds 5, 6 and the default branch further down. Those still have to be restored first.

So I am rewriting the note above each of these kinds to say exactly that: it waits on ChatSurfaces.LabelledSurface taking a Composer as kq1, and on content kinds 5, 6 and default below. I am not touching the throwing cases or the commented bodies. A more detailed note changes nothing at runtime, and that is the point. Trying to restore the bodies now would mean guessing at a signature that is still unsettled. The other option is one shared header comment for the whole switch. I prefer a note on every case, because each kind is restored on its own and the reader looks at the case they are working on.

PanelLambda gets the same treatment, where the blocker is a StatefulTask constructor shape that does not exist. That keeps the notes consistent across the files. There is no behaviour to test here. At most, a check that each pending kind still throws IllegalStateException with its existing message confirms that nothing moved out of the comments by accident.